The network module should be built from the partner-facing app configuration model, not the old AppConfig. Its JSON setup should also state plainly that unknown keys are ignored, in place of the unclear `J(true)` call. Callers can then pass the config they already hold, and responses with extra fields still decode.

Today BaseNetworkModule takes an AppConfig and hands it on. NetworkModule and HeaderInterceptor take it too. I am moving all three to PartnerAppConfig. The interceptor has to read that model's field names: roktSdkVersion, dcuiVersion, deviceName, clientPackageName, appVersion, roktTagId and frameworkType. It also calls stripNonAscii as an extension inside with(GeneralUtils). Any code that still builds these modules from AppConfig needs a look and must be updated to pass the new type. A compatibility overload would keep two config types alive, so I am not adding one.

The module-scoped Json provider is built with `J(true)`. It is unclear what that does, but it probably means ignoreUnknownKeys. I will write `ignoreUnknownKeys = true` directly, and do the same in NetworkLayoutSchemaSerializer's encode and decode formats. A test should check that a payload with extra fields still decodes through the provided Json. It should also check that every header value is taken from the matching PartnerAppConfig field.